The home screen activity is hard to read and easy to break. Its refresh method has a meaningless numbered name, and the intents and bundles in the click handler are numbered too. Layout managers are called VERTICAL even when they scroll horizontally. Worst, in every feed section the local called song holds the artist value and the other way round, so a comment has to warn about it. I want clear, honest names throughout with exactly the same behaviour: the same data order into every model, the same intents and the same refresh flow.

Today the activity wires six RecyclerViews, each through a layout manager stored in a throwaway local. They are named VERTICAL, VERTICAL1, VERTICAL2, Grid, Grid1 and Grid2, and VERTICAL2 is actually HORIZONTAL, which a comment has to excuse. The swipe-to-refresh listener and the retry button in the warning dialog both call check2(), which fetches the feed, caches it in preferences under "music" and hands it to check(). In check(), each section reads JSON into locals with crossed names: aSong gets "artist", aArtist gets "song", and then aArtist is passed second and aSong third. The net effect is that the JSON "song" value is the second constructor argument and "artist" is the third. The slider does the same with title_1 and title_2, so title_2 goes in second.

The problem is not wrong output but misleading names. Anyone fixing a field mix-up would likely "correct" the crossed locals and swap the data. So I fix the names and keep the values in place. In every ModelMusic and ModelAlbum section, aArtist reads "artist", aSong reads "song", and the constructor receives aSong then aArtist. For the slider, aArtist reads title_1, aSong reads title_2, and the call passes aSong, aArtist, pic and a renamed aCover. The existing comment about title_2 going second and title_1 third stays true. In specials, I reword the comment so it no longer calls the names crossed. I will recheck each of the six sections by hand, because one missed swap would silently flip the song and artist labels in one list.

I considered keeping the layout manager locals and just renaming them. Nothing else uses them after setLayoutManager, so I inline the constructors, which removes the misleading names entirely. The slider comment then only needs to say it scrolls horizontally. I rename check2 to refresh because that is what it does. The swipe listener's method reference, the retry lambda and the comments that mention check2() in onCreate and the dialog doc all move with it. Since check2 is public, I still need to search the project for other callers before renaming. The SDK check becomes VERSION_CODES.LOLLIPOP, which is 21, so the threshold is unchanged.

In onClick, mmm1 through mmm5 and the drawer variants such as mmm2m become featuredList, musicList, albumList, videoList, bestList and musicEntry and its siblings. Their bundles are named to match. The "type" strings, the FLAG_ACTIVITY_NEW_TASK flag and the drawer close calls stay exactly as they are, since ListActivity keys on those strings. The Instagram intent likeIng becomes instagram, and mDialog in AlertDialog() becomes dialogView. The same naming pass goes into the sibling activities: id1 becomes startId and s becomes pid in the album screen, the capitalised FeaturedAdapter field becomes featuredAdapter in the list screen, and fully qualified Intent references in the contact screen are tidied up.

For edge cases, a stale cached "music" string still parses the same way, because the keys read are unchanged. Offline behaviour is untouched: the same dialog is built, not cancelable, and Retry now calls refresh(). Nothing about notification order changes, since the adapters are still notified once after all six sections are rebuilt.

A test should feed check() a fixed JSON fixture with distinct song, artist, title_1, title_2 and cover values. It should assert that each model's second field holds the song or title_2 value and its third holds the artist or title_1 value, in every section. It should also check that a swipe refresh and a Retry tap both reach refresh(), and that each card and drawer entry starts ListActivity with the expected "type" extra.